DetourSectionContent still returns the Kotlin standard library's Unit from both branches of its invoke method. The rest of the app is moving to the project's own unit type in package pa. These detour composable lambdas should follow, so every part of the app uses one unit type.

Today DetourSectionContent imports kotlin.Unit, and both switch branches return Unit.INSTANCE. The first branch is the detour one, and the default branch casts the detour to a RouteStepEvent. Both branches end after either drawing or calling composer.W(). Sibling classes such as DetourScreen, DetourLabels, ToolbarContent and ComposeLambdaInvoker are making the same move. They swap kotlin.Unit for pa.Unit and return its singleton field a. Other classes reference pa.x_2.a directly, which is probably the same singleton under another name, though that still needs a look.

The smallest consistent fix is to change the import to pa.Unit and return Unit.a in both branches. That matches the neighbouring detour files. Spelling out pa.x_2.a would work too, but the import form keeps the class readable. I'm leaving the Function2 import and the rest of the logic as they are here. A test should check that both branches return the pa unit singleton, whether they render or skip through composer.W().